The mission reward dialog's binding does not hold onto the reward the dialog hands it, and it asks the reward whether it is a card or volume under a name the reward model probably does not offer. The dialog needs to bind a claimed reward and show it correctly.

Right now `executeBindings` in `MissionRewardBinding2` reads `missionReward` to fill values like `missionRewardIsCardOrVolume` and the reward image URL. This class keeps no reward of its own, though, so that read has nothing set through this binding to point at. The dialog now passes the reward with `setMissionReward(reward)` rather than assigning a property. I'll add a private `MissionReward` field with a comment saying it is the value set through `setMissionReward` and read back in `executeBindings`. I still need to check that the setter actually stores into this field and marks the dirty bits, so the next binding pass picks it up.

The card-or-volume check calls `isCardOrVolume()`, which probably doesn't match the model. I'll switch it to `isVolumeOrCard()`. Two cases need a look: `mDirtyFlags` starts at -1L, so the first pass may run before any reward is set, and I must confirm that path guards a null reward. A test should bind a card or volume reward and check the resulting flag and image URL, and also bind before any reward is set.